The curve evaluation in CurveInterpolator only accepts a standard Interpolator, but the easing objects our callers actually hold are of type acj, evaluated through its method a. Callers cannot pass their easing curve straight in. evaluateCurve should accept acj directly and produce the same blended values as today.

Today evaluateCurve chooses a start value from the sign of f, with negative f using topValue. It turns the offset within the transition zone into a fraction clamped to 0..1, runs that fraction through interpolator.interpolate, and blends targetValue against startValue. Only the easing step depends on the Interpolator type. The clamping and the final weighted sum do not depend on it, and they stay as they are. I could wrap each acj in an Interpolator adapter at every call site. That adds a throwaway object and a level of indirection for a method that is probably called per frame. Taking acj as the parameter type and calling its a method directly is simpler.

Every caller of evaluateCurve now has to pass an acj instead of an Interpolator. I still need to find each one and update it. Because the fraction is clamped, acj.a only ever receives values from 0 to 1, and it needs to behave sensibly at both ends. A test should use a linear acj and check three things. First, a zone fraction of 0.25 gives a result a quarter of the way toward targetValue. Second, negative f starts from topValue. Third, offsets outside the zone pin the result to one endpoint.